The Parser dialog has a few rough edges that corrupt results or crash. If Iniciar! hits a parse error, it shows "Ops..." and then still overwrites the approved-students file. Under Flutuar, a line shorter than three characters, such as "Li", breaks the run instead of getting the current course appended. A term like "1.0" is treated as a number when it should not pick any number. Errors must leave the file untouched, short lines must parse normally, and only whole integers should count as numbers.

Right now `coreParser` catches its failure, shows the "Ops..." dialog and then falls through to return the trimmed text it has built so far. `processa` takes that text for "Iniciar" and passes it straight to `salvaArquivo` on `Aprovados.origem`, so a failed run can replace the user's file with partial output. In the Flutuar branch, `line.substring(0, 3)` throws on any line shorter than three characters. `isNumber` uses `Double.parseDouble`, so "1.0" passes as a number. Code further on probably expects an integer and misbehaves on it.

My fix is for `coreParser` to return null after the error dialog and for `processa` to return on null before saving. That keeps the error dialog in one place. The alternative is to rethrow and catch in `processa`, but that would touch every caller. For the header check I clamp the substring to `Math.min(3, line.length())`, so "Li" just gets " - MEDICINA" like any other line. `isNumber` switches to `Integer.parseInt`, which matches how the line-count field is described as holding an integer. Separately, the file-save path currently sets "Arquivo criado com sucesso!" even after showing the error. That message belongs in an else branch.

In the tests I want three things pinned. First, a Remover with "1  2" followed by Iniciar! shows "Ops..." and leaves the original file text unchanged. Second, a Flutuar input containing "Li" produces "LI - MEDICINA". Third, substituting on Número with "1.0" leaves the preview as "BRUNO REIS 10 LETRAS 2B". The window helpers now record uncaught exceptions, so a crash inside an event will also fail these tests.